The edit model and edit part classes, including the stereotype edit model, can only be constructed with a diagram-specific context. That ties them to diagrams and blocks reuse from other editing surfaces. They should accept a general editing context the same way throughout.

Both constructors of StereotypeEditModelImpl, the one taking a String path and the one taking a Stereotype, take a DiagramContext. They do nothing with it except pass it to AbstractSchemaEditor. The same pattern repeats across many sibling classes, such as ComponentDialogAction, StateEditPart and UseCaseDiagramEditPart. The base constructors are probably being widened to take EditContext. If so, this class has to follow or it drifts out of step with the rest of the hierarchy. The cleanest fix is to change the parameter type to EditContext in both constructors and keep forwarding it unchanged.

I could add overloads that keep DiagramContext, but that doubles every constructor across the hierarchy for no gain. I still need to check whether DiagramContext is a subtype of EditContext. If it is, existing callers compile unchanged. If it is not, every instantiation site of these classes needs a look. A test should build each constructor with a context that is not tied to a diagram and confirm the same instance reaches the base class.